The store screen picks out Braze content cards (store coupon, store banner, store middle banner) through its own app-local label filter. Meanwhile other screens, such as home, have their own way of selecting cards by placement. Card selection by tag should work one consistent way across the app, so that every screen picks the same cards for a given tag and there is one place to maintain it.

StoreViewModel2 loads all content cards from BrazeRepository and calls filterByLabel from app.util three times. One call checks whether any "store_coupon" card exists. One builds BrazeBanner items from "store_banner" cards, dropping any card that fails to build. One picks a random middle banner from "store_middle_banner" cards. HomeViewModel does the same kind of selection through CardHelper.filterByPlacement. Having two helpers for one idea invites drift. I'm moving both call sites onto a shared extension, filterByTag in the contentcard package, which the home screen is switching to as well.

The swap is mechanical. Same tag strings, same per-card runCatching, same random pick for the middle banner. The one real risk is that filterByTag matches cards differently from filterByLabel, for example on a different card field or with different case handling. I still need to check that before trusting it. A test should give the store loader cards tagged for each placement plus untagged noise. It should assert the coupon flag, the banner list and the middle-banner choice. Once nothing else uses the old app.util helper, it can probably go.